The friend list adapter cannot be configured for several screens that reuse it. When members are being added, rows should show check boxes. Search results should appear without the letter header strip. While departments are being picked, person rows should not offer a check box. Some callers want rows without avatars. Today none of this can be configured, so each screen gets the wrong row appearance.

Right now FriendListAdapter only exposes setShowFocusInfo. Its row binding hides the attention view. It shows the check box whenever the inherited selectable flag is set, checking it if isPersonSelected matches the uid. The avatar view is never touched. So a screen that picks departments through a selectable adapter still puts check boxes on person rows. A search screen gets the header strip, and nobody can hide avatars. Rather than subclassing per screen, I will add small setters. Two of them map onto what ContactListAdapter already offers. Adding members turns on setSelectable(true), and passing false does nothing, so it never clears selection another caller enabled. Search mode calls setShowPersonHeader with the negated value.

Two new fields are needed: personSelectable and showAvatar, both true by default, so existing callers behave as before. The check box now needs selectable and personSelectable together. The avatar's visibility is set on every bind, because convert views are recycled. The callers that need these modes must still be updated. Tests should confirm three things: no check box when personSelectable is false even with selectable true, the avatar shown or gone per the flag, and the header hidden in search mode.